Rotating the device on the raise-request screen breaks it. After a configuration change, an open request's details are covered by a fresh request list, and the toolbar title can be wrong. The screen should come back exactly as the user left it, with the details still open and titled "Request Details". The other fragment-hosting screens have the same problem.

Today RaiseRequestActivity's onCreate always builds a new RaiseRequestFragment, sets itself as the attach listener and adds it to layout_fragment. After a recreation the support fragment manager has already restored the back stack, so one more list fragment gets stacked on top of whatever was showing. Restored fragments may also call onFragmentSelected during super.onCreate, before raiserequest_toolbar is assigned, and that would probably throw. So I add the fragment only when savedInstanceState is null. If it isn't null, I look at what findFragmentById(R.id.layout_fragment) holds. When it is a RequestDetailsFragment I call onFragmentSelected(false, false), since the title comes from isStatusTab alone. onFragmentSelected itself returns early while the toolbar is still null.

I prefer this to trying to remove or replace restored fragments, because the framework already restores state correctly. I apply the same pattern to the payment, meter reader, visit history, bill history, schedule and add-account activities. The test should open a request's details, recreate the activity, and check that the top fragment is still RequestDetailsFragment and the title reads "Request Details".